When an AspectRatioImageView is configured with an ancestor id that doesn't match any of its ancestors, and the view is attached to a real window (for example as an activity's content view), measuring it crashes. It should measure normally instead, as if no matching ancestor were configured.

In onMeasure, when a parent id is set and a ratio differs from 1, the code walks up from getParent() and casts each ViewParent straight to View, stopping only when the cast result is null. For a detached view or a hierarchy that ends at a plain ViewGroup, the chain probably ends in null and the loop exits. Inside an attached window, though, the top of the chain is a ViewParent that is not a View (the root implementation). So when no ancestor's id matches, the cast throws a ClassCastException. I want to treat any non-View parent as the end of the search by checking instanceof View before casting, and yielding null otherwise. That keeps the existing loop shape and null-termination intact.

I'm adding a Robolectric test that builds an Activity, sets the view as its content, and measures it at 300 by 1000 with a height ratio of 0.5. It should get 150, meaning the measurement falls back to the view's own width because no ancestor matched. The existing test, where a matching ancestor yields 100, still needs to pass.